The app manager list's header row, built from the toolbar_aligner layout, still uses the ClickAction binding from the old viewbindings package. That binding is moving to the bindings package and now takes a FrameLayout root and exposes it as a field. The adapter must follow so the header row keeps working and the toolbar-height spacer stays correct.

When the view type is 0, AppManagerAdapter inflates R.layout.toolbar_aligner. If the view is not null, it wraps it in a ClickAction with the argument 16, reads the root's layout params, sets their height to this.height, writes them back and returns an AppViewHolder. Today it imports ClickAction from viewbindings and reaches the root through getRoot(). The ClickAction in the bindings package probably takes a FrameLayout and exposes root as a public field, so the old calls no longer match. I change the import, cast the inflated view to FrameLayout, and read and write the layout params through root.

The cast assumes that toolbar_aligner's top-level element is a FrameLayout. I still need to check that, because anything else throws a ClassCastException when the row is created. The null branch stays as it is. Other users of viewbindings.ClickAction probably need the same switch. A test should confirm that the header row's height equals the adapter's height value.